The point detail screen is out of step with the current base activity, popup and toast APIs. It still uses the old names for the view-setup override, for showing the QR-code popup and for toasts. It needs to follow those APIs so the screen builds and behaves as before.

PointDetailActivity overrides initViews() to find the toolbar and title and set up the toolbar. It shows GenerateCodePopup with show(), and when no slogan is confirmed it calls ToastUtils.showToast. Code elsewhere now uses the other names. The new KeepWatchMangerActivity overrides findViewById() on AbsMvpActivity, popups open with showPopupWindow(), GenerateCodePopup now closes with dismiss(), and toasts go through ToastUtils.show. This activity's override and calls probably no longer resolve, so I rename them to match.

I keep the logic as it is. The check for selectedSloganIndex == -1 stays, and so does the message text. I could rework the slogan flow around the new SloganSelectDialog, but that is outside this fix. Any other callers of the old names probably need the same rename. To test, I would check that tapping btn_genator_code with no slogan chosen shows the "请选择标语" toast, and that with a slogan chosen the QR popup opens.